The three data-level exception classes, DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException, now live under the core datasourcemanager exceptions package. Files that still import them from the old package no longer compile, so every reference must point to the new location.

This file imports DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. Those classes are being moved to it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, so the old imports no longer resolve. The fix is to repoint these three imports at the core package. AbstractDataSourceManager and AbstractDataTypeManager stay imported from it.uniroma1.dis.quonto.datasourcemanager, because only the exceptions subpackage is moving. I could leave copies or forwarding subclasses in the old package, but that would give two distinct types for the same exception and break catch clauses. A clean rename is simpler.

The same three-line swap applies to many other files that import these exceptions. I still need to check wildcard imports and any fully qualified names in throws clauses or Javadoc that a plain search for imports would miss. No behaviour changes, so the real check is that the whole project compiles and the existing tests that throw these exceptions still pass.